The regular-payment option enums, such as frequency, amount mode, day of month, time and weekday, only offer a single display label through RegularType. The shared option contract now needs a title plus an optional subtitle, so the list can show a secondary line for choices that have one. The payment frequency options must follow the new contract without changing what they display.

Today RegularPaymentFrequency implements RegularType<String>, and each constant overrides getLabelRes() to return its string resource: R.string.every_day, R.string.every_week or R.string.every_month. The RegularType contract is probably changing in its own file, renaming the label accessor to getTitleRes() and adding getSubtitle(). So every implementer has to be updated, or it will no longer compile.

In this enum I rename each override to getTitleRes() and keep the same resource IDs, so the visible text stays the same. The frequency options have no secondary text, so I implement getSubtitle() once at the enum level and return null, instead of repeating it in every constant. PaymentAmountMode, PaymentDayOfMonth, PaymentTime and WeekDay get the same treatment. Callers that used getLabelRes() still need a look. Whatever renders the subtitle has to handle null, probably by hiding the line. A test should check that each frequency returns its original string resource from getTitleRes() and that getSubtitle() returns null.